The account info model exposes its connection state through opaque fields named flagA, flagB, flagC and tags. Nobody can tell which flag means what without tracing the serialization order. These should carry meaningful names, such as whether RPC, Steam and Google Play are connected, plus the list of active profile GUIDs, so callers read clearly. Serialized output must stay the same.

FlagsAdapter reads three nullable booleans and a nullable list of strings. It builds AccountInfo from them with named arguments as flagA, flagB, flagC and tags. toJson then writes those same four properties back in the same order, each under a name from r2_2.GQC. The names carry no meaning. I'm giving the AccountInfo properties descriptive names: rpcConnected, steamConnected, googlePlayConnected and activeProfileGuids. Then I point both the constructor call and the toJson accessors at them. The local variables flag1, flag2, flag3 and tags, and their read order, stay as they are. So the mapping from JSON position to property is preserved exactly. Only the Kotlin-side names change. I'm leaving the GQC name lookups untouched, since their meaning is unclear to me.

The AccountInfo class has to be renamed in step, and every consumer of flagA, flagB, flagC and tags needs updating. I'll grep for those. DetailsAdapter gets the same treatment for its four flags. A test should round-trip an AccountInfo through fromJson and toJson. It should assert that each named field lands in the same JSON slot as before, with null values included.